The bitmap save task and many lambda and content classes across the app return a unit value through the opaque J2.A_2.a holder instead of the standard kotlin.Unit.INSTANCE. Callers expecting Kotlin's Unit get an unclear type. These should return the real Kotlin unit value consistently.

Right now BitmapSaveTask.invoke builds the task with create, assigns A_2.a to a local of type A_2, passes it to invokeSuspend and returns it. invokeSuspend resizes the bitmap with WallpaperUtils.resizeBitmap, calls WallpaperUtils.setWallpaper with the callback, and returns A_2.a. The comment on invoke also names A_2.a. The unclear J2.A_2 type is used as the unit marker. Anything in Kotlin-facing code that compares the result against Unit.INSTANCE, or that types it as Unit, probably doesn't line up with it.

I swap the import for kotlin.Unit, retype the local, return Unit.INSTANCE from both methods, and fix the comment. The control flow stays the same. I could keep A_2 and only alias it, but that leaves two unit values in the codebase, so I change it everywhere. ThemedBitmapTask, IconContent and the c/j/i/g/invoke methods of the other W2.k_2 subclasses get the same edit. After that I still need to check for any leftover reference to J2.A_2. A test should confirm that invoke and invokeSuspend return exactly Unit.INSTANCE and still call setWallpaper once.